The Compose lambdas and color references in this content lambda, and in several sibling screens, still go through project-local wrappers for creating composable lambdas and for the color companion. The rest of the UI code calls the standard Compose runtime and graphics APIs directly. Move these call sites onto the standard APIs, keeping the same group keys and flags. The screens should then read like ordinary Compose code, stay consistent with the rest of the project, and show no change in behaviour.

Today ContentLambda5 builds its composable lambdas through ComposableLambda2.O, passing the key, the lambda object and the composer. For kind 0 the key is -893579015 with contentLambda. For the selector branch the key is -1385767514 with selectorLambda. The selector branch also touches the color companion through AlphaColor.Companion.getClass(). Sibling files are moving the same way. They replace ComposableLambda2.remember and ComposableLambda2.composableLambda with ComposableLambdaKt.rememberComposableLambda, and they swap AlphaColor.Companion for Color.Companion. This file should follow the same pattern so the codebase uses one form.

I'll call rememberComposableLambda with the same keys, tracked set to true and a changed mask of 54, as the other files do. The keys must not change, because they identify the lambda's group in the slot table. Changing them would affect recomposition and stored state. The flags passed onward stay as they are: 56 for the provider call and 432 for j18.a. I'm changing only the Companion access. AlphaColor.g is still read for the background, so AlphaColor stays imported. The storeStoreFence before each lambda is handed on also stays, since it orders the field writes before publication. I'll add imports for ComposableLambdaKt and Color.

Before relying on this, I still need to confirm that ComposableLambda2.O really was remember-with-tracking and not the non-remembering variant. If it wasn't, recomposition would behave differently. A test should render both the kind 0 path and the selector path. For the selector it should toggle expanded and check that the content recomposes and the selector updates with no change in slot-table structure.